The response body type is named HttpBody, which does not say that it is the body of a response. Code that reads downloads, images and fetch results would read more clearly if the type said so. The rename needs to be applied consistently wherever it appears, with behaviour unchanged.

In Response2, the error field is typed HttpBody. createSuccess seeds its body from HttpBody.EMPTY before building a localhost request. The same type shows up in the image download callback, the KeyedFactory transform cast, the progress-tracking source and the fetch callback. In every one of these places it is the body of a response, so the name is too generic. I am renaming the type to ResponseBody and updating each use: field types, the EMPTY constant reference, casts, locals and the comment in KeyedFactory. In the fetch callback, readString becomes string, so the method name changes along with the type. Other call sites of readString probably need the same change.

I am not adding an alias or a deprecated wrapper. A partial rename would only leave two names for one concept. Behaviour must stay the same. That means null checks, contentLength falling back to -1L, and the cast throwing for anything that is not a ResponseBody. A test should confirm that createSuccess still yields the EMPTY body and that the fetch callback still puts the body string into the bundle.